The game screens each hard-code the 24-pixel height of the panel's title bar when they place widgets and text under it. If that header height changes, every screen has to be edited by hand, and any screen that gets missed ends up with content overlapping the header or misaligned. The header height should be defined in one place that every screen follows.

Right now GameChallengeScreen places the rival buttons at top + 24 + 22 in buildContent. In renderContent it draws the question line at top + 24 + 9 and recomputes cy as top + 24 + 22 + 48, plus 24 when options are shown. The 24 is the title bar drawn by the base screen. The comment already warns that buildContent and renderContent must change together. The same literal also appears in GameCategoryScreen, GameInvitationScreen, MinesweeperScreen, and the session screens such as Pong, Uno, Domino and Checkers.

I want a single header-height constant, HEADER_H, that every subclass reads. It probably belongs on the shared base class next to the code that draws the title bar. I'll replace only the 24s that mean "below the header." Other 24s must stay literal: the "- 24" margins for the bottom strip and the panelW - 24 width insets in Pong and Minesweeper are different quantities, and swapping them would be wrong. A test, or a check on screen, should confirm that layouts look identical at the current header height. It should also confirm that the build and render offsets in this screen stay in step if the constant changes.